The ads achievement screen builds its banner with an unclear size field, `AdSize.a`, which is hard to read and may not match the ads library's public API. The title colour is also a bare hex literal. Both should use the library's named values, so the screen stays readable and keeps building against the ads SDK.

In `loadData`, the `AdView` is created with `AdSize.a`. That name is unclear and probably isn't part of the ads SDK's documented API, so it could break or pick the wrong size if the library changes. The intended size is the standard banner, and the library exposes it as `AdSize.BANNER`. Naming it makes the intent explicit. The title's `setTextColor(0xffff0000)` is opaque red written as a raw ARGB integer. `Color.RED` is the same value and reads clearly, and using it means importing `android.graphics.Color`.

Neither change alters behaviour. The colour value is identical, and the banner size is meant to be the standard one. The publisher ID placeholder, the title text and the ad request stay as they are. Other activities may have the same `AdSize.a` usage and still need a look. A test would check that the screen builds and shows a banner-sized ad and red "(Only works in full version)" text.